The knowledge-base tests repeat the same fixtures in many places. The vector-check test copies the voucher-posting steps text word for word instead of reusing the shared one. Several tests also call an extra wait after auditing records, even though the audit helper already waits for vectors to be stored. Tidy these tests so each fixture is defined once.

In the vector-check form plugin test, setup configures the entity and audits a "posting" record. It then audits a "steps" record using an inline string that is identical to the STEPS constant in KnowledgeSearchTest, and follows that with Host.await(). The constant is package-private there, so this test copied the text. I am making STEPS public in KnowledgeSearchTest and importing it statically, next to ENTITY, MODEL and POSTING. That keeps the two tests in step if the text ever changes.

The audit helper's own description says it saves, submits and audits a record and waits until its vectors are stored. So the extra Host.await() after it is redundant. I am dropping it here and in the sibling tests rather than leaving some call sites inconsistent. The edge case is whether audit really waits for its own vector task, which I still need to check in the helper body. The test's assertions must still pass: the edited record is split into two new segments without vectors, and three vectors are left over.